The followed-users list misbehaves in a few ways. Pull-to-refresh empties the backing list without telling the list view, so stale rows can linger or the view can fall out of sync. A failed "load more" leaves the page number advanced, so the next attempt skips a page. Unfollow failures give no feedback at all. The list should stay consistent, and users should see why an action failed.

Right now both the refresh listener and the success path of the unfollow request reset page to 1 and call mList.clear(), then call getList() without notifying the adapter. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That is probably where the inconsistency or index crash comes from. I'll call adapter.notifyDataSetChanged() right after clearing in both places. A full change notification fits here because the whole dataset is being replaced. In getList's onError the code only finishes the refresh and load-more spinners. Since the load-more listener probably increments page before fetching, a failure strands the counter, so I'll decrement it, but only while page > 1 so a failed first load never goes to zero.

The unfollow call currently swallows onError entirely. When the response bean signals a non-success code, it also says nothing. Both paths should show a Toast: the exception message on error, strBean.getMessage() on the failure branch. To test, force a load-more failure and confirm that the retry requests the same page. Also refresh with items present and confirm the list empties cleanly.